The comment-count accessor on the game model is being renamed, and the comment list data source still calls the old getter and setter. The comment list has to keep storing and reading the server-reported count, so that item counts and the "not loaded yet" check keep working.

Today CommentListDataSource reads the comment total through activity.gameInfo.getCommentCount() and writes it through setCommentCount(count). The count comes from the "count" field of the response JSON, which defaults to -1. When that count is not -1, the source stores it and calls save(). getItems() returns null while the stored count is still -1, and getItemCount() clamps negative values to 0. The model accessors are becoming getCommentsCount and setCommentsCount, and the detail data source already moves to getCommentsCount, so these three call sites have to follow or the class will not compile.

I only rename the calls and leave the logic alone: the -1 sentinel, the clamp and the save-on-update all stay as they are. Other callers of the old names probably need a look too, including wherever gameInfo's count is displayed. A test should check three things: a response with "count" stores that value through the new setter, a missing count leaves getItems() returning null, and a negative stored count gives an item count of 0.